The data layer types its shared SQL statements as the opaque `p3.j0_2`, with the query method named `b()`. That makes the DAO helpers hard to read and to check against Room. Shared statements should be typed and overridden using Room's own shared-statement API, and behaviour should stay as it is.

In this file, the static `run` helper of `DaoCallable` takes a `d0_2` database and a `j0_2` shared statement. It calls `acquire()` on the statement and binds the string value at position 1 when the value is not null. The name `j0_2` is unclear and tells a reader nothing. Its members, `acquire()` and a query method `b()`, match what Room's `SharedSQLiteStatement` provides. So I'll use `androidx.room.SharedSQLiteStatement` as the parameter type and drop the `j0_2` import. The body stays the same.

This only holds up if the whole project moves together. Every subclass, such as `SharedDaoStatement`, `DailyUsageAdapter` and `ClearStatementAdapter`, has to extend `SharedSQLiteStatement` and rename `b()` to `createQuery()`. Fields in the DAO impls like `settingsAdapter` and `flagUpdateStatement`, and callables like `BoundStatementCallable`, need the new type too. Otherwise the calls to `run` and those field assignments stop compiling. I'm leaving `d0_2` alone for now. A test should check that each kind still returns the same SQL text, and that binding or skipping a null value in `run` behaves as it did before.